The comments in BaseActivity's status-bar tint logic call one group of screens "episode" screens. The fragment actually checked there is PlayToFragment, which is the cast screen. The comments should name it correctly so readers don't look for an episode screen that isn't there.

On API 21 and up, the else branch gives PlayToFragment and ProgressFragment a shared status-bar colour. The comment above it calls these the "episode and progress" screens. The 4.4 branch adds FLAG_TRANSLUCENT_STATUS and checks an exclusion list that starts with MovieDetailFragment and VideoDetailFragment. Its comment again says "episode" screens get their own tints. PlayToFragment is a play-to or cast screen, not an episode screen, so the word is simply wrong and sends a reader looking for a fragment that doesn't exist.

I'll change "Episode" to "Cast" in both comments and leave the rest of the wording alone. The conditions, colours and flags stay exactly as they are. I'm not renaming the fragment class, because the class name is accurate and the label is what's off. Nothing about runtime behaviour changes, so there is no new test to write. It only has to compile, and the existing tint behaviour on both API paths stays the same.